When a rewarded video is requested while another is already playing and none is ready, it is unclear whether the ad helper stays usable afterwards. We want a regression test showing that the next app start can still show and reward a video.

The existing ad tests drive the app through `mainWithoutLogin()` and `settle(...)`, which probably launch the main flow and let the mediation helper load ads, and then call `MediationAdHelper.getInstance().showRewardedVideo` with a callback. No test covers asking a second time while the first video is still playing, when nothing is loaded. That path could leave some "showing" or "loading" state behind in the singleton, so a later start never loads or never rewards again. This is only a test addition, so I am pinning behaviour rather than changing the helper.

The test shows one video, asks again straight away, settles, starts main again, settles, and asks a third time. It counts rewards in a one-element array that the lambdas can change. It expects exactly 2. The first and third calls must reward, and the call with none ready must neither reward nor block the later one. Asserting the exact count also catches a call that rewards twice.